Reading the whole template file into a byte array in the snapshot code relies on a hand-written read loop. That loop is verbose and easy to get wrong. I want the file contents to be read completely through a standard, well-understood mechanism, so the code is shorter and keeps the same behaviour.

Today the code in NGTakeSnapshot opens the template file's input stream and sizes content from templateFile.fileSize(). It then loops over stream.read with an offset until the buffer is full, and throws an IOException reading "unexpected end of stream" if read returns a negative count. That is exactly what DataInputStream.readFully does: it blocks until the array is filled and throws EOFException, a subclass of IOException, on a premature end. Wrapping the stream and calling readFully lets me drop the manual bookkeeping and add the java.io.DataInputStream import.

The exception message changes, but the surrounding catch takes any Exception, so handling there is unaffected. stream.close() still closes the underlying stream, which is enough because the wrapper holds no resources of its own. A zero-length file reads nothing, as before. A test should check that the full file contents land in content, and that a stream shorter than fileSize() still raises an IOException.